The shared ManagerDatabase singleton can be built more than once when several threads call getDao at the same time on first use. Each racing caller opens its own Room database. Every caller in the process should end up with one instance, as the companion's comment promises.

Right now getDao checks `instance == null` outside the lock, then enters `synchronized(ManagerDatabase::class)` and builds the database with no further check. Two threads can both see null and queue on the lock. Each then builds its own database and overwrites the other's, so a second Room instance on "managers.db" gets created. Also, `instance` is a plain var, so without `@Volatile` another thread has no guarantee of seeing the write made inside the lock.

I'll use standard double-checked locking. I'll mark `instance` `@Volatile` and repeat the null check inside the synchronized block. The outer check stays so the common path takes no lock. Locking the whole function would also work, but every call would pay for the lock. The builder call and `fallbackToDestructiveMigration` stay as they are. A test should start many threads calling getDao at once and assert that only one database is built, or that all returned DAOs come from the same instance.